The view-binding classes look up child views through R.ViewIds. These lookups should go through the standard view ID resource class, R.id. That is where the layout IDs for these views are referenced, and every binding should refer to them the same way. The bind methods must keep finding the same children and still report the first missing view by its ID.

Each bind method sets id and then calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null so the error can name that view. In ViewMenuFilterCashierBinding the lookups read IDs from R.ViewIds. The buttons use the bare R, and the images use the fully qualified sollelin.release.R. The same ViewIds spelling appears in many other bindings. It is probably not where the generated IDs live. I'll switch each reference to R.id and keep each one's qualifier as it is, bare or sollelin.release. Unifying the qualifiers would be a separate question, and I don't want to change which R the buttons resolve against.

The lookup order stays the same: both buttons first, then both images. The comment says the error names only the first missing view in that order, and it stays true. The same rename has to be made across all the sibling bindings, and I still need to search for any remaining ViewIds references. A test should inflate each layout and bind it, then remove one child and check that the reported ID is the first missing view in lookup order.